The answer callback still imports NetworkRequests from a package that no longer holds it, and it reads the empty-answer text through an AppConfig accessor that the rest of the app has stopped using. So the class fails to build. It should compile against the current request class and config accessor, with no change in behavior.

AnswerCallback imports NetworkRequests from common.net, but that class now lives in com.bumptech.glide.load.model.stream. The package name is unclear, but that is where the class holding the per-host Retrofits, the userId and the requesting flag sits. The callback also calls AppConfig.get().getAnswer_empty() on a successful response that carries no data. The other callers, InviteInputDialog, AdSdkManager and AdReporter, are moving to AppConfig.getStringJson() at the same time. I will follow the same pattern here rather than keep a second accessor alive in AppConfig just for this class. That keeps a single way to reach the config strings.

The behavior must not change. An empty successful response still reaches listener.onFailure with code 0 and the configured empty-answer text. The rest of the callback, including clearing requesting, probably needs no edits beyond the import, but the other NetworkRequests references in this file still need a look. A test should give the callback a successful response with null data and check that the listener gets code 0 and the string returned by getStringJson().getAnswer_empty().